The task DAO exposes several differently named methods that all do the same thing. Marking a repeating task done or not done goes by a different name in each caller. The duplicate aliases should go, so every caller uses one name for completing and one for uncompleting a repeating task. That makes the DAO easier to read and maintain.

In this adapter, ticking a repeating task's checkbox calls dao.addCompletedOccurrence with the current rule's day of month and week of month. Unticking calls dao.removeCompletedOccurrence and then disables the rule. Other callers reach what is probably the same operation under other names. The widget provider uses addRepeatingTaskComplete and removeRepeatingTaskComplete, and the due fragment uses addCompletion and removeCompletion. TaskDao is dropping its pass-through aliases such as getList, getTaskList, findTaskByRemoteId and closeDb. The completion aliases are being folded into completeRepeatingTask and uncompleteRepeatingTask too, so this call site has to follow.

I'm only renaming the calls here. The arguments, the RepeatingTaskService start, and the setEnabled and checkStates updates stay as they are. I still need to check that the argument order of completeRepeatingTask matches what addCompletedOccurrence took. Here the second and third arguments are day of month and week of month, while other callers pass year and day of year. I also need to search the rest of the project for remaining uses of the old names. A test should confirm that ticking and then unticking leaves no recorded completion.